Station refreshes are driven by the on-air song and pager total, so a station with no on-air song, or a zero total, falls back to a full reload every time. A loaded station with a known revision should fetch only new songs. It should use the same revision-based loading that programs and the refresh timer move to.

Today StationTimedAction reads station.updatedAt for readiness. In perform it picks updateOnAir only when there is an on-air song, pager.total is non-zero and the station is not empty. Otherwise it calls update. The station is moving to revision-based loading, matching Program's loadRevision and cancel and StationRefreshTask's switch to loadRevision. So the on-air and pager test is the wrong signal. What decides the path is whether we already hold a revision. I'll branch on station.revision.revisionId != 0 together with !station.isEmpty(): in that case loadNewItems, otherwise loadRevision. A missing on-air song no longer forces a full reload.

isReady keeps its shape, non-empty with a non-zero timestamp under 30000 ms old, but now reads lastUpdate. Edge cases: revisionId 0 on a populated station still reloads fully, and an empty station with a revision does too. A test should pin both branches and the 30-second readiness bound. I'll check for any remaining users of updatedAt, update or updateOnAir.